When a guest taps something that needs a logged-in member, such as liking an offer or opening the liked filter in Offers, they should land on the login screen and, after logging in and verifying their phone number, return to the screen that asked.

Today `provideNavigatorFactory` in `IdentityModule` returns a `NavigatorFactoryImpl`. The old offers test only checked that the started activity was somewhere in the identity package, so I need to look at what that implementation actually opens and whether it honours the intent passed to `setIntent`. It probably does not send the guest back to the screen that asked. The member card component already had its own inline `Navigator` that started `LoginActivity` with a return intent and finished the caller, but it skipped phone-number verification.

I'll pull that pattern into a shared `LoginNavigator`. It wraps the stored intent in a `VerifyMsisdnActivity` intent, starts `LoginActivity` with it, and finishes the current activity. The factory then becomes simply `LoginNavigator::new`, which assumes `NavigatorFactory` is a single-method interface taking the activity. The member card component switches to `LoginNavigator` and presets its return intent to `MemberCardQrCodeActivity`. That means the member card flow now also goes through verification.

One edge case: a caller that never calls `setIntent` passes null into `VerifyMsisdnActivity.IntentFactory.newIntent`. I still need to check how that factory handles it.

`provideSecondaryNavigatorFactory` stays as it is. The offers test should pin down four things:
- `LoginActivity` is started exactly, not just any identity screen.
- The guest screen is finishing.
- Logging in through the email and password steps finishes the login screen.
- The guest ends up back on the offer and can see it among the liked offers.